The toolbar with a title and a red confirm label on the right lets callers set the confirm label's text, but not its colour, so it is always drawn in its default style. Screens that need a different confirm colour have no way to get it. Callers should be able to choose the colour.

ToolbarTitleRedSure stores a titleText and a sureLabel. When it builds its layout, it puts the sureLabel into the sureText TextView if the label is not empty. Nothing ever touches the text colour, so whatever colour the layout declares is the only one. I will add a stored int colour. The builder applies it when it creates the view, and a fluent setter applies it at once if sureText already exists. This follows the pattern of the existing setters, and the Javadoc next to them notes that a stored value is used for views that are created later.

I am treating 0 as "not set" so that the default colour stays untouched. The catch is that a fully transparent colour cannot be requested through the stored value. I accept that. The value is a colour int, not a resource id, and the doc comment should say so, because passing R.color.x by mistake would give a wrong colour. A test should check three things: the colour is applied when set before the layout is built, it is applied directly when set afterwards, and the default stays when the colour is never set.